The page-state method on the list callback interface is called setPageIndex2. The trailing "2" has no meaning and reads like a leftover, which confuses anyone implementing or calling it. It should be setPageIndex across the interface, every implementation and every caller, with no change in behaviour.

ListCallback declares setPageIndex2(i: Int). Presenters such as ActiveListPresenter call it with 3 before the first request, then 0 when there are items, 1 when the list is empty and 2 on error. CommentListView implements it by writing the value into pageIndex on its PullToRefreshRecyclerFrameLayout, and it calls it itself with 3 during setup. NewsDetailExtraView also implements it, and its implementation has special handling for page 1. The "2" suffix is just noise, so I'm renaming the method to setPageIndex everywhere. This is a pure rename: the bodies and the numeric state values do not change.

The alternative would be to add setPageIndex and keep the old name as a deprecated forwarder. That isn't worth it, because this is an in-app interface. I need to update the interface, every override and every call site in one go, or the build breaks. Beyond the files I'm editing, other implementers and callers probably exist and still need a look. In NewsDetailExtraView, the parameter name pageIndex2 can stay as it is. A compile is the real check here. Any test should confirm that each state value still reaches the frame layout's pageIndex unchanged.